ValueSetKey keeps its values in a `qz1` built through `qz1.s`, and that type's meaning is unclear. Equality and hashing rest entirely on this field, so readers cannot tell how keys compare. The key should hold a standard immutable Java set copied from the given values.

Right now the constructor takes a HashSet, turns it into a `qz1` through `qz1.s(values)`, and stores the result in the public final `set` field. The comment says equality and hashing depend only on that field, so what `qz1` is decides how keys behave. I can't tell what `qz1` is, probably some immutable set wrapper. I'll use `java.util.Set` for the field and `Set.copyOf(values)` in the constructor. That gives an unmodifiable snapshot with value-based equals and hashCode, and I don't need to write my own wrapper or keep the mutable HashSet. I'm leaving the static block that builds zeroString as it is.

One edge case: `Set.copyOf` throws on null elements, so I need to check that no caller passes a set containing null. The field is public, so anything that reads `set` as a `qz1` or calls its methods needs updating. The equals/hashCode code probably needs a look too. A test should check two things. Keys made from equal HashSets must be equal and hash the same. Changing the source HashSet after construction must not change the key.